The "people" and "exhibitors" tabs of the my-visits screens only know about a single event. When the user opens the visits of a community, these tabs cannot show who they met or which exhibitors they bookmarked across that community's events. The agenda already covers a community's events. These two tabs should do the same: show the contacts and bookmarked exhibitors of all the community's events. Removing a bookmark from the list should still work.

Right now the fragment component builds VisitedPeopleViewModel and VisitedExhibitorsViewModel from a plain eventId. The people view model collects ContactListRepository.getEventContacts(eventId). The exhibitor one collects getEventExhibitors(eventId, null), keeps the bookmarked entries, and removes a bookmark with setBookmark(eventId, …). A community visit has no single event, so neither tab can serve it. The agenda solves this by passing a communityId to MyAgendaQuery. I don't have a server query for contacts or exhibitors that takes a community, though. So I resolve the visit to its event ids instead: a new MyVisitsRepository.getEventIds(ContentContext) returns the single event, or the community's events from CommunityEventsQuery. Both view models then flatten the per-event results, taking first() of each flow. The factories take a ContentContext, and the fragments build it from their arguments with Bundle.visitContext(), which prefers communityId over eventId.

The exhibitor case has one subtlety. setBookmark needs the exhibitor's own event, so I record an eventOf map from exhibitor id to event id while loading, and removeBookmark reads from it. I should check how the list behaves if the same exhibitor shows up at two events. The map keeps only the last event, and the list shows the exhibitor twice. A community with no events, or a null community, should give an empty list rather than an error. Both view models now also need app.myVisitsRepository, so the wiring in this component changes. Tests should cover three things: an event visit still loads exactly as before; a community visit merges results from each event; and removing a bookmark calls setBookmark with that exhibitor's own event.